The player API is being renamed: LivePlayer's playback state, surface container and channel accessors get new names, and the playback engine exposes play time directly. The playback progress listener still uses the old names. It has to compile against the new API and keep updating the time bar as before.

Right now PlaybackProgressListener compares the event's surface view with player.getPlayWindow().getSurfaceView(). When the timebar isn't being touched and player.getPlayState() is PLAYING, it reads the time through event.getPlayInfo().getPlayTime() and passes it to controller.updateTime. The LivePlayer accessors are being renamed across the toolbar code to getState, getContainer and getChannel, and PlayEngine probably loses getPlayInfo in favour of getPlayTime. So this listener breaks unless it follows the rename.

The behaviour stays the same. The surface-view identity check, the touch-down guard and the PLAYING-only condition are all kept, so pause and other states still leave the time bar alone. I'm not adding a null check on the player, because the current code has none. I still need to confirm that PlayEngine.getPlayTime returns the same value the old play-info path gave. A test should pin this down: a progress event for the current player's surface while PLAYING updates the time, and it does not update while the bar is touched, in PAUSE, or for a different surface.